In the pronunciation screen, the choice of which readings to show (pinyin, the phonetic zhuyin reading, or both) is made by comparing the user's transcription mode setting against bare numbers 0, 1 and 2. Nobody reading the code can tell which number means which mode without the nearby comment. If the mode values are ever changed, this screen would silently show the wrong readings. The comparisons should use the shared named phonetic modes, with the same behaviour.

Right now PronounceActivity builds `zhuyin` when `pref?.getTranscriptionMode()` is 0 or 2, and builds `pinyin` when it is 0 or 1. Those are then joined into the `readings` string, pinyin first. Only the comment above says that 0 is both, 2 is the phonetic reading and 1 is pinyin. The numbers carry meaning with no name, so they can drift from the actual mode definitions. I would rather compare against `GlobalHelper.PhoneticMode.BOTH`, `ZHUYIN` and `PINYIN` than add private constants in this activity. The modes belong to the app's shared helper, and a second copy here would only be one more place to fall out of step. To use them I need the `GlobalHelper` import. Nothing else changes: the same two conditions, the same empty-string fallback when `currentWord` is null, and the same joining logic.

This only keeps behaviour if those `PhoneticMode` values really equal 0, 1 and 2 with that mapping, and if they have the type that `getTranscriptionMode()` returns. I still need to check that in GlobalHelper. If they are an enum or a different type, the equality checks would compile oddly or never match. A null `pref` still makes both conditions false, so no readings appear, same as now. A test should pin each mode to its output. Pinyin "ni3" and zhuyin "abc" should give "[ni3] [abc]" for both, "[ni3]" for pinyin only, and the zhuyin-only case should match whatever the existing trimming produces.